In the folder screen, ticking a file's checkbox does not stick to that file. When a row scrolls away and its view is reused for another file, every bound row is shown unchecked, whatever has actually been selected. So the screen can show nothing ticked while files are still selected, and scrolling back to a ticked file shows it cleared. Each row's checkbox should always show whether its own file is selected, however rows are recycled. A test should prove this, so that bulk actions on checked files can be trusted.

Today FolderArrayAdapter.getView finds the row's CheckBox and calls setChecked(false) on every bind, whatever checkNoList holds. Only then does it attach a fresh OnCheckedChangeListener for the new item. When the list passes a recycled row, the old listener from the previous item is still attached when setChecked runs. Clearing the box therefore probably fires that stale listener, which would take the previous item out of checkNoList and lower checkCnt. The selection model gets corrupted, on top of the display being wrong.

The fix in the adapter is to set the listener to null first, then call setChecked(checkNoList.contains(item.no)), then attach the new listener. I prefer this to keeping a guard flag or comparing tags inside the listener. It is the usual pattern for recycled compound buttons, and it keeps the listener free of bind-time state. It also means binding never changes checkNoList or checkCnt, and only user clicks do.

For the test I need a small adapter several times, so I am pulling the item-building code out of rowsGrowTwentyAtATime into a helper, adapterOf(count). The new test binds row 0 and clicks its box. It then rebinds the same view to item 2 and asserts three things: the box shows unchecked, checkCnt is still 1, and checkNoList is still a list holding only 0. Then it rebinds the view to item 0 and asserts the box is checked again, with checkNoList unchanged. That pins both the display and the fact that rebinding leaves the stored selection alone. It needs the CheckBox and Arrays imports.